The report sheet header renders its secondary subtitle line through the old `TextComposables.styledText` entry point. Text helpers are being consolidated, and this header should use the current label-drawing helper. It should look the same: body typography, muted colour and small top padding.

In the report sheet header, after the title is drawn with `TextComponent.Text` at `Typography.title2`, the subtitle `$title` goes through `TextComposables.styledText` with `Typography.body`, the muted colour `$colors.muted`, a padding modifier of 4 on top, and the composer with flags 3072 and 0. The text helpers are being reorganised, as another call site now builds its join string with `Bits.concat` instead of `Texts.concat`. So this call should move to `TextComposables.drawLabel`. I am assuming `drawLabel` takes the same parameter order, though I still need to confirm that.

I keep every argument identical: same text, typography, colour, modifier and the same changed-flags values. That way the header layout, the `composer.endNode()` that closes the column, and the `HorizontalDivider` after it all stay as they are. I still need to check whether other callers of `styledText` remain. A screenshot or UI test of the sheet header should confirm the subtitle still shows in muted body text with its top padding, above the divider.